The network probe that takes a caller-supplied URL forgets that URL whenever it retries. After a non-200 response or an exception, the next attempt goes through the one-argument overload, so it probes the default address rather than the one the caller chose. The HTTP connection is also never released after a probe. Retries should keep probing the caller's URL until it succeeds, and every attempt should close its connection so repeated probing does not leave connections open.

Right now the two-argument isNetOnline opens an HttpURLConnection to urlContent with a 1 s connect timeout and a 3 s read timeout, then reads the response code. Only 200 counts as online. Any other code calls callback.onFailure and re-queues through isNetOnline(callback). On an exception it sleeps 1 s and does the same. That one-argument overload probes the default URL, so any custom URL is used only on the first try. The connection is also never disconnected on either path.

The fix is to pass urlContent into both retry calls, isNetOnline(callback, urlContent), so the loop stays on the caller's target. I'm not rewriting the retry loop itself. The immediate retry on a bad status and the 1 s pause before retrying after an exception can keep their current timing.

For cleanup I'll declare the connection before the try, starting as null. I'll disconnect it right after getResponseCode, since the body is never read. In the catch I'll disconnect it only if it is non-null, because openConnection or the URL constructor can throw before it is assigned. A finally block would also work, but the catch already handles the exception path, and a disconnect straight after getResponseCode keeps the success path simple. The one-argument overload probably delegates to this method with a default URL, which still needs a quick check.

A test should point the probe at a stub server that returns a non-200 code first, then check that the next request hits that same URL and not the default. It should also check that a malformed URL reaches onFailure without a NullPointerException during cleanup.